Several test classes each repeat the same two setup steps before they exercise the app: load the city list, then refresh the server config (with its ad settings). This is the same loading the splash does before the main screen. The copies can drift apart, so the tests should share one definition of this preparation that all of them use.

Today ScreensTest has a private loadConfig that calls Core.loadCityList and then refreshConfigCoroutine(false), each inside runBlocking. ConnectTest's @Before and AdsTest's @Before run the same two calls inline. All three extend AppTest, which already holds shared helpers such as waitFor and agreePolicyAndChooseLanguage. So the natural home is a helper on AppTest named for what it mirrors: the splash's loading of cities and config. A private helper in each file would keep the duplication. I keep the order as it is, city list first and then config, and keep the blocking calls, because the tests need both finished before they launch ConnectingActivity or start the ads.

In ScreensTest the private loadConfig goes away. mapShowsTheLocationSeenThroughTheTunnel calls the shared helper instead, and the imports of refreshConfigCoroutine and runBlocking that are now unused get dropped. The other two classes change the same way, and AppTest gains those imports. Behaviour should not change. The existing map, connect and ads tests should still pass, and that is what confirms the setup is unchanged.